The network notices screen misbehaves in several ways. A push that asks to refresh one notice replaces the saved list with that single notice, so later normal opens show only that notice. A normal open with nothing saved closes the screen instead of loading the list. After a rotation, the wait dialog is tied to the old activity. A recycled row can keep the collapse toggle of a message it no longer shows. On a large screen, the shared row list keeps rows from earlier lists and duplicates. Each case needs a test.

I start with the fragment. In onViewCreated, a non-empty cache is used unless this is a push that asks for an update. Otherwise the only case that fetches is a push with toUpdate "oui", and everything else calls finish. So a normal open with no saved "InfoReseaux" closes the screen when it should load the list. The fallback should fetch whenever this is not a push, or when the push asks for an update. A push with nothing to update still finishes. The cache clause itself does not change.

The fetch callback always saves to "InfoReseaux", whatever the kind of open. A push fetch of one notice by id therefore overwrites the full list that normal opens read. I want the key to depend on isPush, with a push writing "InfoReseauxPush" instead. The existing push test should then seed two notices, push for id 2, check that one row shows, and check that the saved "InfoReseaux" list still holds two entries.

The fragment sets retainInstance, so after a rotation the same instance attaches to the new activity. currentContext probably still points at the old one, and any dialog built from it, such as the wait dialog, would belong to a destroyed activity. Updating currentContext in onAttach fixes this at the point where the new activity is handed over. Reading activity every time would also work, but it would mean touching each use. Separately, a request can answer after the user has left. onSuccess and onError should still dismiss the wait dialog, then return early if the fragment is no longer added, so they do not touch activity!!. The rotation test opens the screen with nothing saved, confirms two rows load, recreates the activity, and asserts that the latest dialog's base context is the new activity. Then it waits for the dialog to close.

In the adapter, a bound row only ever turns toggles on or off for long messages. When a row that showed an expanded long message is rebound, tvInfoHide can stay visible, or tvInfoShow can stay hidden. Each bind should first hide tvInfoHide and, for a long message, show tvInfoShow again. Both lookups use the safe call, because some layouts have no tvInfoShow. The test expands row 0, rebinds it to message 1 and expects the hide toggle gone. It then rebinds to message 0 and expects show visible, hide gone, and the truncated text.

The companion listView is static. It collects rows that have no tvInfoShow, so a click can reset every background. It is never cleared, and every rebind adds the same view again. A second list therefore inherits rows that no longer belong to any adapter, and a rebind duplicates entries. Clearing it when an adapter is created, and adding a view only if it is not already there, keeps one entry per live row. Making it per-adapter would be cleaner, but other code may read it through the companion. That still needs a look, so I keep it static.

For the large-screen test I use the "large" qualifier. It opens the notices twice, rebinds the first row of the second list, and expects listView to hold exactly two views. A stale first list or a duplicate from the rebind would each push that count higher.